The row presenters subclassing Leanback's ListRowPresenter override and call members by short, unclear names (d0, f0, c0, F, K) rather than the library's public API. Readers can't tell what they do. They should use the real Leanback names, with behaviour unchanged.

PagingListRowPresenter overrides d0() and f0(context) to return false, and in its init it calls F with a LocalizableRowHeaderPresenter and K with 3. The names are unclear. Going by their signatures and the values passed, they probably map to Leanback's isUsingDefaultShadow, isUsingZOrder(Context), the headerPresenter setter and the numRows setter. I'll write those names directly and use Kotlin property syntax for headerPresenter and numRows, not the setter methods. Keeping the short names and adding a comment wouldn't make the code readable, and it keeps the code tied to those names instead of the library's API.

CrewListRowPresenter and CommentsListRowPresenter have the same d0 override, plus c0, which probably maps to isUsingDefaultListSelectEffect. They need the same renaming. Otherwise those overrides would no longer match anything and would fail to compile. Behaviour should not change: every override still returns false, there are still three rows, and the header presenter is still the localizable one. A test or visual check should confirm the rows still render without the default shadow or Z-ordering and with localized headers.